The Cinephiles screen binding class is written against cryptic names such as b_2, z_2, c_2, N, F, I, K, P and Q, and it sets a bare n2 field on its nested bindings. Because of this it no longer lines up with the standard data binding API it is meant to extend. The overrides do not match the framework's lifecycle methods, and the class cannot be read or maintained. I want it expressed in the library's real public types and method names, so that it compiles against the data binding runtime and keeps its current behaviour.

Right now the class declares a static includes table of type c_2 sized 29 and fills it with two calls to a(...). Slot 2 under parent 0 is layout_search, and slot 3 under parent 1 is the tile include. The public constructor takes a b_2 and passes it through the static N(...) to build the 29-entry bindings array. The private constructor casts array slots into the superclass fields. It then writes this into n2 on the search binding if it is non-null, clears the tags on the two RelativeLayouts, does the same n2 write on the tile binding if it is non-null, tags the root with R.id.dataBinding and calls K(). F clears dirtyFlags and calls G on both includes. I checks its own flags, then each include's I. K sets dirtyFlags to 8, invalidates both includes, then calls O. Q accepts only variable id 91. P forwards a z_2 owner to super and to both includes.

The problem is that these names are not the ones on the data binding runtime. Read against the real API, b_2 is DataBindingComponent, z_2 is LifecycleOwner and c_2 is IncludedLayouts. N, F, I, K, O, Q, P and G are mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, setLifecycleOwner and executePendingBindings. As written, the overrides do not override anything the framework calls, so the class does not fit the library it extends.

I'll map each one to its real counterpart and leave the bodies alone: the same slot indices and casts, the same flag value 8, and the same order of clearing, invalidating and rebinding. For the n2 writes, I could try to name the field directly. Calling setContainedBinding is cleaner, though, because it is the library's own way to link a nested binding to its parent, and it keeps the class off a package-private field. The includes table moves to IncludedLayouts with setIncludes, and its arguments stay the same.

ViewDataBinding also has an abstract onFieldChange. This layout observes no fields: setVariable only type-checks id 91 and never stores the value. So an override that returns false matches what the class already does, and it is probably needed for the class to compile as a concrete subclass. I must keep the behaviour of setVariable intact. Id 91 with null still returns true, and a non-null object of the wrong type still throws ClassCastException.

This is not a one-file job. The friends, notifications and home fragment bindings use the same cryptic types and methods and need the same treatment. At least the friends and notifications classes still build their bindings through a static N call, which needs a look so that it resolves to mapBindings as well. The abstract bases involved, such as BaseExploreBinding, probably have to accept DataBindingComponent in their constructors. I'll also check the other generated bindings that aren't obviously part of this batch.

A test should inflate the screen and confirm the following. The root carries this binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for id 91 with null and false for other ids. Setting a lifecycle owner reaches both the search and the tile includes. Each include reports this binding as its container. It should also check that the fields typed from specific slots, such as the frame at slot 28 and the search binding at slot 2, come back as the expected view classes, because a wrong index there shows up only as a ClassCastException at runtime.